In the fund account service, some database lookups swallow SQLException. The name-exists check and a lookup that returns an Optional only log or print the error, so callers never hear back and may hang. Deleting a fixed financial-product account fails with no trace at all. Callers should get the error, and failures should be logged.

Inside the reactive emitter blocks, the checkFundAccountNameExists path catches SQLException and only logs it with log.e. The lookup that emits Optional.ofNullable(fa) on success just calls printStackTrace in its catch. In both cases the emitter never gets a terminal signal, so a subscriber waiting on that single is left pending forever instead of failing. The fix is to call e.onError(e1) in each catch next to the existing logging, so the error reaches the subscriber.

In the delete path for the fixed financial-product account, the SQLException catch is empty. I'll add a log.e call with a "deleteFixedFINProductAccount failed->" message. I'm not adding an onError there, because I can't see which emitter is in scope at that point, and the finally block that releases the write lock stays as it is. A test should force a SQLException in each lookup and assert that the single completes with that error rather than hanging.